On the order confirmation screen, picking a different day under 用餐时间 and pressing 确定 still shows the old date, even though the order is then placed for the new day. The voucher line also keeps its old amount after the total is recalculated. And a voucher the screen finds on its own is not used up when the order is placed. Users should see the day they picked and the discount actually applied, and an automatically found voucher should be spent like a chosen one.

When the screen loads, the gift lookup callback sums `giftTotal` from `result` to set the discount, but it never stores that list in the `gifts` field. Whatever later reads `gifts`, probably the order submission that marks vouchers as used, therefore sees nothing for a voucher found automatically. I will assign `gifts = result` in the non-empty branch. The branch that hides `giftLinearLayout` comes before the empty check and does not touch the field. In the date-and-time `onSubmit`, the start and end text views are updated, but `dateTextView` is not, even though `SelectedDate` already holds the chosen day. I will format it as "MM-dd" there, so the label matches what gets stored. I prefer this to reloading the whole view, which would mean another round trip and a reset of the user's choices.

In the recalculation path, `total` and `giftFee` are adjusted but `giftTextView` keeps its old figure. I will set it to "-￥" plus `ConvertPriceDouble.getPrice(giftTotal)`, matching the other price labels. A test should open today's confirmation, choose tomorrow, and check three things: tomorrow's date shows, the stored order's start time falls on tomorrow, and the auto-found voucher ends up marked as used in the store.